ConditionalOperand still builds its results on the older publisher classes: CompositePublisher for the conditional speed publisher and PublishedTable for the link-type match table. The rest of the publishers package is moving to newer classes. This operand should use the current publisher and table types too, so it stays consistent with the rest of the package and its publishing behaviour stays the same.

Right now the factory method in ConditionalOperand builds an OperationPublisher around a new ConditionalOperand. It then wraps it with the flow and fallback publishers in a CompositePublisher. The table method fills matchTable with a single row keyed by ModuleType.DAC_GE3 across allPorts, mapping the link type, and returns it wrapped in a PublishedTable. The package now has ConditionalPublisher and CombinedTable, and CombinedTable is already built straight from a schema in its own create method. So the two old wrappers are the odd ones out here.

The swap is a direct one. ConditionalPublisher takes the same three arguments as before: flow, iduSpeed and fallback. CombinedTable wraps matchTable the way PublishedTable did. Then the imports change to match. I'm assuming the argument order and meaning carry over, and I still need to check that ConditionalPublisher treats flow as the condition and fallback as the alternative, like CompositePublisher did. Other callers of the old classes probably change alongside. A test should pin down two things. The published value should follow iduSpeed when the condition holds and fallback otherwise. The table should still map only DAC_GE3 ports to a link type.